When adopting piglets to a sow, the pen-selection step doesn't clearly say what the user is supposed to choose. The step should show a header telling them to pick a pen, so the next tap is obvious.

In BarnAndPenJobsTest, the adoption flow opens AdoptToSowActivity from the hub's "incomingAdoption" action. It waits for the "F1-1" pen row, taps it, then simulates a tag scan through a local broadcast. Nothing checks that the screen tells the user which pen to pick. I want that guidance present and pinned by a test. I'll check that the decor view holds the text of R.string.adoptToSow_selectPenHeader. That string and its display in the activity's pen step probably still need adding or wiring, and I need to look at how that step renders its header.

I'm asserting through the existing holds() helper on the visible text, not on a particular view id. That keeps the test tied to what the user actually sees and not to the layout structure. The check goes right after the row appears and before the tap. That way it covers the pen step itself, not a later state after selection or after the scan. Alongside this, the pig and pen info tests are also gaining coverage for the history card and for pen notes.